On the send-goods screen, if the ship request comes back with a body that can't be parsed or has no "state", the user gets no feedback at all. Also, confirming the sender picker without choosing anyone can overwrite the sender name with nothing. Both should behave sensibly.

Today the response handler builds a JSONObject from responseInfo.result and checks whether "state" equals "200". On success it shows "发货成功", and on any other value it shows the server's msg. If the body is malformed or lacks "state", a JSONException is thrown. The catch block only prints the stack trace, so the user sees nothing and can't tell whether the shipment went through. I'll add a "发货失败" toast in that catch, so every path gives feedback. I'll also correct the comment above the state check, which currently says the missing-state case gets no toast. The screen stays open either way, so the user can retry.

In the employee picker, the confirm branch dismisses pw_emp and then always calls setText with empName. If no employee has been picked, empName is probably still null, and that blanks the label. Guarding with a null check keeps the existing text. Tests should cover a malformed body and a missing-state body (both toast failure), a "200" body (toasts success), and confirming the picker with no selection (label unchanged).